Two start-up problems need fixing. First, the splash screen still opens the main screen after the user has already backed out of it. It can also open the main screen more than once when the network drops and comes back during the wait. Second, if the main activity is recreated while one of the four dashboard screens is open, for example on rotation, that screen does not come back as a working screen with its view. Each case should behave correctly and have a test, because users will hit both in normal use.

StartTest already has a tile test. It taps each of the four dashboard tiles, checks the current fragment type against a local screens array, checks the title and the up arrow, then goes back. Nothing covers the splash after a back press, and nothing covers the splash when connectivity flips. Nothing covers configuration changes either. All four fragments, ContainerTracking, LocationOfDetails, NewsFeedFragment and ComplaintAndSuggestions, have only a constructor that takes a Context. The framework cannot re-instantiate a fragment like that from saved state. Even if it could, mContext would be left null.

For the fragments, I keep the Context constructors, since the dashboard probably still calls them. I add a public no-argument constructor to each one, and I set mContext from getActivity() in onCreateView. That way a fragment the framework rebuilds gets a real context. The alternative is to delete the Context constructors and change every call site. That is a wider change than the bug needs. The ValidFragment suppression and its comment on ComplaintAndSuggestions should say why both constructors exist.

To test recreation I need an ActivityController<MainActivity> rather than only the activity, because recreate() lives on the controller. For each index I build and set up a fresh controller, tap the tile, recreate, and idle 300 ms. Then I assert that the current fragment is the expected class and that its getView() is not null. After that I press back, tap the same tile again, and assert the class once more, so navigation still works after the restore. At the end I pause, stop and destroy the controller so the four runs do not leak into each other. The tile test and this new test both need the expected classes, so I move the local array into a shared static SCREENS constant.

For the splash I write one test with two halves. In the first half I back out of a set-up SplashScreen and idle 2100 ms, and no activity may have started. In the second half I build a new splash, set the network offline and then online, and idle 2100 ms. Exactly one start must be recorded: the first getNextStartedActivity is non-null and the second is null. That pins "once" as well as "eventually". The splash code itself probably needs a guard so that the timer path and the network callback cannot both launch main, and so that neither launches after the user has left. I still need to check how SplashScreen schedules these before I add that guard.

One edge case I want to watch is LocationOfDetails. It keeps its view in a static field, so its view after recreation may be an old one re-parented. The getView() check only proves that some view exists. The second tap after back also exercises that path.